Screens that opt into framework features like the event bus pass raw hex bits such as 0x100 to provideFeatFlags, which readers can't decode without a comment. The flag should be referred to by a readable name, consistently across screens, with no change in behaviour.

Right now SplashFragment's provideFeatFlags ORs 0x100 into the incoming flags and calls super. The only hint of what that bit means is a comment, and all it says is that bit 0x100 is added while the other bits pass through. HomeActivity, MainFragment and StudyFragment use the same magic number. StudyFragment also uses 0x80, and HomeActivity calls closeFeat(64). If anyone mistypes one of these, the screen silently loses a feature.

The framework already exposes named constants in fx.mvi.internal, including FEAT_FLAG_EVENT_BUS. So I'll import that constant and OR it in, rather than defining a local constant or keeping the comment. Once the name carries the meaning, the comment is redundant and can go. The value should stay 0x100, which is probably worth a quick check in the constant's definition. The sibling screens get the same swap. A useful test would assert that the flags SplashFragment passes to super equal the incoming flags OR 0x100, so the behaviour stays identical.